The reply handler reads the wearable-call server's answers through device-info fields whose names have nothing to do with what they hold. The mode comes from the serial number, the error from the mode, and the announce flag from the status. Anyone reading or changing the code gets misled. The handler should read the mode, error and announce values by their real meaning, and behave exactly as it does today.

Right now ResultHandler parses the owner string with NetworkHelper.parseXmlResult. It then takes the mode ("0" for disable, plus other values) from getSerialNumber, the error code from getMode and the announce flag from getStatus. The log line already says getAnnounce, which shows what was meant. The cause is the holder class, DeviceInfo. It is being reshaped so there is a field for each tag of the API reply: mode, error, announce, subscribed, phone, phoneFwdNo and so on. Every reader has to move to the new accessors in the same step. So this handler switches to getMode, getError and getAnnounce. MessageIntentService, MessageReceiver, its handler and ServerConnectionHandler get the same switch.

I'm not keeping the old names with comments explaining the mapping. That only keeps the trap in place. The parser probably has to fill the new fields from the same tags it used for the old ones. That needs a look, or the null check on error and the "1" test on announce will quietly change outcome. A test should feed a reply with mode, error and announce values and check that they come out unchanged.